The group member list does not paginate correctly. Loading the next page replaces the members already on screen, so users only ever see the most recent page. Later pages should be added below the earlier ones, and a refresh should still start over from page one.

Right now the refresh handler sets pageNumber to 1, clears list and calls group_member_list(). Inside onNext, though, every response calls list.clear() again before the records are added. That means a load-more request for page 2 or later wipes out the earlier pages, and only the last page is kept. The fix is to clear in onNext only when pageNumber == 1. That keeps a first-page response as a full replacement, which also covers the initial load, and turns later pages into appends. The role-2-first ordering then applies to each page's records separately, which is probably acceptable.

Since the refresh handler empties list before the request returns, I also need to call adapter.notifyDataSetChanged() right after that clear. Otherwise the RecyclerView still holds stale positions pointing at an empty list. A test should load page 1 and then page 2 and confirm both pages' members are present. It should also refresh and confirm only page 1 remains.